In the adapter's click handler, the local variable that holds the row index read from a view's tag is named `obj`, although it is an int position used to index `list`. Readers mistake it for the item itself. Please rename it so the code says what it holds, with no change to how any click is handled.

In `onClick`, each case reads an int from a tag. For `imgAddSS`, `llBuySS` and `llSellSS` it reads the clicked view's own tag. For `rlMainSS` it reads the tag of the `tvSymNameSS` child. That int is used to index `list`, and the item is passed to `ilba_ssi.sendSelectedObj` with an action string. The int is stored in a local called `obj`, declared in the first case and reused in the later ones because switch cases share scope. The name suggests the selected object, which is what `sendSelectedObj` receives, so a reader can easily think the tag holds the item rather than its index. I'll rename it to `position`, which matches RecyclerView terms and what the tag actually holds.

This is a rename only. The declaration stays in the first case, and the other cases keep assigning to it, so they still compile. Every action string ("add", "buy", "sell", "mainW", "mainA", "main") and the `from` checks stay as they are. The comment above the switch already warns that a stored position can point to the wrong item if the list changed since the last bind. I'm not addressing that here. I should check that no other local or field named `position` clashes within this method. No new test is strictly needed. An existing click test, if there is one, should still show each view id sending the same item and action string as before.